The test/debug switch screen still calls the base activity's toast helpers under the old names and signatures. The copy actions for UID, xd and push info, and the memory allocation notice, should keep showing their toasts: the "clipped" message from its string resource and the allocated-size message as plain text. The screen should build and behave as before against the current base activity API.

In `TestSwitchAct`, the three copy branches in `onClick` (copyTv, copy_xd_tv, copy_push_info_tv) put text on the clipboard and then call `showToastRes(R.string.clipped)`. The delayed allocation runnable calls `showToast(size + "MB allocated")` with a String. My working assumption is that the toast helpers on `BaseActivity` now follow a different convention: `showToast` takes a resource id and `showToastText` takes a literal string. I still need to check their exact signatures there. Under that convention, the old `showToastRes` call and the String overload of `showToast` no longer line up with what the base class offers.

The fix is to move each call to the matching helper. The resource-based "clipped" toasts use `showToast(R.string.clipped)`, and the concatenated size message uses `showToastText`. I am not adding a local shim in this activity, because that would hide the mismatch and keep two naming schemes alive. One thing to watch is overload ambiguity. If `showToast` still accepts a String anywhere, the int call still resolves to the resource version, which is what I want. The allocation toast runs from a delayed runnable, so I should check whether `showToastText` handles being called off the main thread the way the old call did. A quick test is to tap each copy button and see the "clipped" text rather than a number, then trigger an allocation and see the "NMB allocated" message.